The reading content screen no longer compiles against the updated shared layer: the daily recommendation's image URL can now be null, and the binding's view model is not assigned in a form that builds. The screen should build again and still load its image without crashing.

Today `onCreateView` inflates `FragmentReadingContentBinding` and assigns the view model with Kotlin property syntax. Once content loads, `onComplete` hides the loading view and passes `content.dailyRecommendation.imageUrl` straight to `loadImage`, which takes a `String`. The model's `imageUrl` is probably now nullable, so that call no longer type-checks. Kotlin property syntax probably also stops resolving because the binding no longer exposes `viewModel` as a readable property. I will call `setViewModel(viewModel)` directly, which is the same change other fragments need, such as `GreenBlogTabFragment` and `GreenBlogListFragment`.

For the URL, I prefer `orEmpty()` to skipping the load on null. It keeps the existing flow unchanged, and it matches what `NewArrivalContentAdapter` needs for `item.imageUrl`. I still need to check how `loadImage` treats an empty string, because it should fail quietly rather than throw. A test should cover two cases: content with a null `imageUrl` completes without crashing and still hides the loading view, and the binding actually receives the view model.